The callback that handles failed responses in our presenters has a method named onSuccess, even though it passes the error message to the view's failure handler. That misleads anyone reading or writing request code. The failure path should be named for what it does.

In ReadingMainPresenter, each request passes a second anonymous ResponseCallback. It overrides onSuccess(BaseResponseBean, String type), but the body only calls view.onFailure with baseResponseBean.getMessage() and the type. So this is the error branch under a success name. The same pattern repeats in the other presenters and in WalletActivity. I intend to rename the abstract method on ResponseCallback to onFailure with the same parameters. Because every implementation carries @Override, each one has to be renamed at the same time or the build breaks. That includes the three sites here, the presenters alongside it, and probably more that still need a look.

I could keep onSuccess and add an onFailure that delegates to it. That would leave two names for one path and keep the confusion alive, so a clean rename is better. The bodies stay untouched, and the type or tag argument is still forwarded as before. A test should check that an error response reaches view.onFailure with the server message and the request type, and that the success callback is not called.